The ad config builders, starting with NativeAdConfigBuilder, expose public static getters such as getWidth(builder) and getExtraInfo(builder). These take the builder as an argument and exist only so the enclosing config's private constructor can copy fields. They clutter the public builder API and read oddly at call sites. I want the builder's public surface reduced to its setters and build(). Configs built by callers must keep exactly the same values, including the rule that extraInfo is never null after construction.

NativeAdConfig's private constructor copies width, height, imageMode, flag2, extraData2 and extraInfo from the builder. It does this through static helpers on NativeAdConfigBuilder, each of which just returns the matching builder field. The constructor also calls getExtraInfo twice, once for the null check and once for the assignment. If the result is null, it substitutes a new MediationExtraInfo. The helpers are public static, so they show up as part of the builder's API even though they serve only that constructor.

The builder is a nested class of NativeAdConfig. Java lets the enclosing class read a nested class's fields directly, private ones included, so the constructor can use builder.width and the rest. I'm not adding instance getters, because they would leave the builder with public surface it doesn't need. The null fallback for extraInfo stays as it is, now checked against builder.extraInfo. The sibling configs (Express, Draw, FullScreen, Banner) use the same pattern, so I'm clearing it from all of them for consistency. ExpressAdConfig even calls its static helpers through the builder instance.

Removing public static methods can break outside callers. Before deleting them I still need to search the project for any other references to NativeAdConfigBuilder.getWidth, isFlag2, getExtraInfo and the rest. A test should build a NativeAdConfig with every field set and check that each value carries through. It should also build one without extraInfo and check that the config holds a non-null MediationExtraInfo, so behaviour stays the same.